The workshop details screen builds its location spinners with its own copy of the prompt-row logic. That copy does not drop incoming rows whose id is "-99", so a list that already carries a placeholder shows a second prompt row. The screen should fill spinners exactly the way the technician sign-up screen does.

Today `fill` in WorkShopDetailsActivity builds a list whose first entry is a `StateDistrictCity` placeholder with id "-99" and the prompt as its name. It then casts every item into the list and sets a `simple_spinner_dropdown_item` ArrayAdapter. The sign-up spinner helper does the same but skips items whose id is already "-99". The two copies have drifted apart, and this screen can end up with a duplicate prompt.

Rather than add the filter here and keep two copies, I'll move the sign-up version's body into a static `fill(Spinner, String, List<?>)` on `SignUpLocationSpinners`. It takes the prompt as a string and gets its context from `spinner.getContext()`. The activity's `fill` then just delegates, and the `ArrayAdapter` import goes. The raw `List` still casts each item, so a non-`StateDistrictCity` element would throw just as it does now. A test should check that the prompt row comes first with id "-99", and that any "-99" rows in the input are left out.